When the update check finds an optional update and shows its dialog, closing that dialog with the back button or a tap outside it does nothing to the Observable returned by checkForUpdates. The caller never hears back and waits forever. Dismissing an optional update should end the check with an error, "Update canceled by user", the same way the cancel button does. Forced updates should stay non-dismissable.

Right now showDialog calls setCancelable(!data.force), so an optional update can be dismissed. No cancel listener is registered, though, so the BehaviorSubject handed back from checkForUpdates never gets a value or an error. I'll add an OnCancelListener that fails the subject with "Update canceled by user". The fix could go in the negative button handler, but that handler only runs on a button press. A cancel listener covers the back button and outside taps. For now the listener signals the subject field, matching the existing buttons. I'll also have the request callbacks and the return value use a local `current` subject instead of `subject?`/`subject!!`. That way a later call replacing the field can't redirect or break an earlier call's result. Whether the dialog should get its own subject too still needs a look.

The test serves an optional response at a separate path with version_code 31 and requests with 30, so the dialog appears. Cancelling the latest ShadowDialog should give exactly one error carrying that message.